Device keys never reach the game's forms today. When the player presses Back while a dialog is shown, the activity closes instead of the dialog's back-key tasks running. Other keys are also never passed to the form's key handling. Key presses and releases should go to the top shown form, and Back should trigger that form's back-key tasks. When no form is shown, Back should keep its usual behaviour of finishing the activity.

Today the UI addin draws the shown forms each frame and hands touches to them from the top down, but nothing delivers keys to them. Form already has notifyKeyEvent for its back-key tasks, plus handleKeyDown and handleKeyUp. However, InputBase carries no key code, and the activity does not override onKeyDown or onKeyUp. The existing test only calls notifyKeyEvent directly, so it never proves that a real key gets through.

I'll add an onKey(keyCode, down) method to DataSource. When the shown list is empty it returns false, so the activity can fall back to super and Back finishes as usual. Otherwise it wraps the code in a new InputBase(int) and sends it only to the top form, the last entry in shown, because keys belong to whatever is on top. Back goes to notifyKeyEvent on the press only, and its release is consumed but does nothing, so the tasks don't fire twice. Other keys go to handleKeyDown or handleKeyUp. MainActivity needs onKeyDown and onKeyUp overrides that call onKey first. The test should dispatch real Back down and up events. It should check that the task gets one input whose key code is KEYCODE_BACK, that nothing fires after removeBackKey, and that the activity is not finishing. After the form closes, Back should finish the activity.